BitmapDrawableTransformation in app.ads is built on in-project types: ResourceTransformation, DrawableTransform and a Preconditions helper. This keeps it apart from the real Glide API, so it cannot be handed to Glide as a transformation. It should work directly with Glide's own transformation types, and its behaviour should stay the same.

Right now the class implements ResourceTransformation<BitmapDrawable>. It keeps a ResourceTransformation<Drawable> delegate, which it builds by wrapping the given ResourceTransformation<Bitmap> in a DrawableTransform with the flag false, and it checks that delegate with Preconditions.checkNotNull. None of these are Glide types, so Glide's request options cannot accept this class. The sibling classes are moving the same way: ResourceDecoder now takes Options, BitmapDrawableResource extends DrawableResource, and CrossFadeFactory becomes a TransitionFactory.

I want to keep the delegation design and not rewrite the transform logic. So I switch the interface, the field and the constructor parameter to Glide's Transformation. I build the delegate with DrawableTransformation, keeping the same false argument, and use Glide's Preconditions. The imports for Transformation, Resource, DrawableTransformation and Preconditions come in. The methods further down in the class probably need a look to make sure their signatures match Transformation, for example transform(Context, Resource, int, int), updateDiskCacheKey(MessageDigest), equals and hashCode. Any callers that pass in a bitmap transformation need to compile against Glide's Transformation<Bitmap>. A test should check that a BitmapDrawable transformed through this class matches what the wrapped Bitmap transformation produces. It should also check that two instances wrapping equal transformations compare as equal.